MediaFactory still calls helpers through the old grab-bag utility classes. It takes the file-name and list helpers from CommonUtils, and it builds the ScopedFlowHolder singleton from a static MediaRepository.lock field and a getScope() call. Related code elsewhere already goes through ListUtils, AppHelper2 and the repository's accessor. MediaFactory should resolve these helpers the same way, so that it keeps compiling as the old entry points are retired, and its behaviour should not change.

Three spots in MediaFactory still lean on the old entry points. First, the subtitle track's default label comes from CommonUtils.getFileNameWithoutExtension applied to FileUtils.getFileName of the subtitle URI. Second, createHotSearchItem builds its component-type list with CommonUtils.listOf. Third, the lazy ScopedFlowHolder init, inside a synchronized block, reads MediaRepository.lock and passes its getScope() into the constructor. Elsewhere the same helpers are being routed differently: SearchKt now uses ListUtils.listOf with a String array, and other callers use AppHelper2. So I point the label at AppHelper2.getFileNameWithoutExtension and the list at ListUtils.listOf, keeping the same arguments. I don't hand-roll either helper inline, because that would spread duplicate logic around.

For ScopedFlowHolder I get the repository through MediaRepository.getInstance(). I also pass the repository itself to the constructor, not its scope, which means ScopedFlowHolder probably now takes a MediaRepository. I still need to check that its constructor signature agrees. The double-checked null test and the write to ScopedFlowHolder.INSTANCE inside the synchronized block stay as they are. Edge cases are the empty or null label fallback and the isEmpty guard on componentTypes, and both keep their existing conditions. A test should pin down three things: the derived subtitle label for a URI with an extension, hot-search matching for the four component types, and that repeated calls return the same holder.